The row delegates in our adapters are cluttered with redundant casts on values read from item callbacks, such as wrapping every boolean supplier result in a Boolean cast before unboxing it, or casting input filters and profit rows to their own types. This makes the binding code hard to read and hides what each row actually does. I'd like the checkable profit row, and the similar row and input delegates, to read their item callbacks directly with their declared types. The intent is readability only: what each row displays, its enablement, focusability and dimming must stay exactly as it is.

In CheckRowDelegate the holder reads several suppliers from InputPlusProfitObject: getProfit, getIsChecked, getIsEditable and getInputFilter. Every result is cast first, to InfoRow, Boolean or InputFilter[], even though the local variable or the following booleanValue call already states the type. The edit, number input, list item, detail and choice delegates follow the same pattern. The casts make long lines like the enabled-and-checked test, which uses a non-short-circuit | on two negations, harder to parse than they need to be.

These casts are only redundant if the getters return parameterized suppliers, for example Function0<Boolean> or Function0<InputFilter[]>. The holder already types checkBoxDrawable as Function0<Integer>, so typed suppliers are probably in use here too. I still need to confirm each getter's declared type, because an unchecked raw Function0 would stop compiling once the cast goes. I'll only drop a cast where the type is known. The cast on getValue to CharSequence is a widening I can leave for now, and so are the Number and List casts in the sibling files. An alternative would be to pull each boolean into a local, or to evaluate getIsEditable once instead of three times in a row. That changes how often item callbacks run, which matters if a callback has side effects or is not stable. Keeping the call count identical means the edit is purely about types.

For edge cases, null handling must stay the same. getProfit and getInputFilter may return null, and the existing null checks stay in place, so a null profit still takes its own branch and a null filter array still leaves a recycled holder's filters alone. A supplier that yields a null Boolean would fail on booleanValue before this change and still will, so nothing changes there. The | in the alpha check must stay non-short-circuiting so both operands are still evaluated. In NumberInputDelegate the cast of inputView to NumberInputText is removed as well, which relies on the field already having that type.

A test should pin down the current bind results: checkbox state and INVISIBLE versus VISIBLE visibility, the full versus half alpha for each editable and checked combination, the enabled and focusable flags on valueInput, and the rule that text and filters are skipped while the input is focused. Matching results before and after is the goal.